When a user subscribes to columns in the column editor and goes back, the home screen does not show the newly chosen columns right away. A transfer-type column (type 21) such as 财经 also does not appear there. Both should show up on the home screen as soon as the editor closes.

The editor saves the subscription to the server on back. The existing test checks that the editor finishes and that the server list now contains 体育. On the home side, the editor's result probably never reaches the tab fragment that opened it. MainActivity has no onActivityResult, so a fragment that started the editor through the activity is not told to refresh. I want MainActivity to pass every result on to its fragments. That is simpler than making each fragment re-query on resume. Separately, ColumnHelper.isTestColumn treats any column whose content type is ColumnType.Transfer as the test column. That probably hides real transfer columns. It should match only TEST_COLUMN_ID.

The test should also pick 财经 from unsub_grid, so a transfer column is covered. It should hand the editor's result code and intent back to main through receiveResult, wait briefly, and then assert that both 体育 and 财经 are now found in main's view tree. The existing server check stays as it is.